The application class no longer builds against the libraries the project now uses. It publishes to ServerHolder's call-state subjects, subscribes to the repository's collect stream and installs the global RxJava error handlers through short, unclear method names. It also implements an outdated shape of the BLE audio callback. In addition, Kotlin callers such as the screen-state receiver need to reach the running app through `App.getInstance()`. App should compile again and behave exactly as before. BLE button and connection events must still reach the subjects, and stray Rx errors must still be logged for both RxJava 2 and 3.

Right now App wires several pieces through calls whose meaning is hard to read. On `startTimeSubject`, `durationSubject` and `connectedSubject` it calls `d(...)`. On the stream from `mAppRepository.collectEsm()` it calls `c(...)`. It installs two process-wide error handlers through `km.a_2.z` and `ln.a_2.D`, the second taking an `rm.f_2<Throwable>`. The BLE callback is an object implementing `BleAudioCallback` as an interface, with `callControlButtonEvent` and `micMuteButtonEvent`. The service locator is passed through `setServiceLocator(...)`, and the KMS shell callback is assigned as a bare lambda.

ServerHolder now declares those subjects as RxJava 2 `BehaviorSubject`s, so the emits become `onNext`. LoggingObserver is no longer generic. It now implements the Observer and CompletableObserver of both RxJava 3 and RxJava 2, so I can hand it to a plain `subscribe` whichever of those `collectEsm()` returns. The two error-handler installs become `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` and `io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler`, with an RxJava 3 `Consumer`. I keep both rather than dropping one because the RxJava 2 subjects and the RxJava 3 imports in LoggingObserver suggest both versions still run in the process. An undeliverable error in either should still end up in `logger.error` and not crash the app.

The BLE callback type now has to be constructed, `BleAudioCallback()`, so it is probably an abstract class now. Its button hooks are `onCallControlButton` and `onMicMuteButton`. The other overrides, such as `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceRemoved`, keep their names, but I still need to check they match the class's signatures. For the KMS hook I wrap the lambda in `com.alvavia.da.nfcv2.KmsExecShellCmdCallback { ... }`, because the property's type is that callback and the bare lambda probably doesn't convert to it on assignment. The service locator goes through the `serviceLocator` property syntax. This is the idiomatic Kotlin form for a getter/setter pair and doesn't change what is installed.

ScreenStateReceiver now calls `App.getInstance().isForeground` as a property. So the companion needs a `@JvmStatic getInstance()`, which I back with the existing `requireInstance`. I don't add a second nullable lookup, because `getInstanceOrNull()` already covers callers that may run before the app is set up. The receiver's switch from `isForeground()` to property access also has to line up with how `isForeground` is declared, and I still need to confirm that.

On edge cases, a status-change callback still publishes `ResultCode.CONNECTED == status`, so any status other than CONNECTED, including null, gives false, as the comment there says. Because the subjects are `BehaviorSubject`s, late subscribers get the most recent connected flag or timestamp replayed. That matches what a holder of "current call state" should offer. The log text in the button handlers still says `callControlButtonEvent` and `micMuteButtonEvent`, and I leave it so existing log searches keep working.

A test should check four things:
- Firing the control-button hook puts a current-time value on `startTimeSubject`, and the mic-mute hook does the same on `durationSubject`.
- Connected and disconnected events emit true and false on `connectedSubject`, and a null status emits false.
- After `setApplication`, an error raised through each RxJava version's plugins reaches the logger instead of crashing.
- `App.getInstance()` returns the same object as `getInstanceOrNull()` once the app is initialised.